The view injectors for downloaded course rows call the Finder through the single-letter method `a` for every operation, whether finding a required view, finding an optional one, or casting. From the call site, no one can tell which case applies. Casts also get no view id or field description, so a wrong view type cannot be reported against the field. The injector should use ButterKnife's named Finder API, findRequiredView, findOptionalView and castView, in line with the other injectors being updated.

Today `inject` calls `finder.a` in three shapes. With a source, id and field description it fetches a view that must exist. With only a source and id it fetches `author` and `fileSize`, which carry no description and so are probably the optional fields. The one-argument form, applied to a view, casts it. The overloaded name hides this difference. The cast form also gets no id or description, so any error about a wrong view type could not name the field. I map each call to the named Finder method with the same meaning. The described lookups for itemRoot, image, title, videoCount and downloadState become `findRequiredView`. The undescribed ones become `findOptionalView`. Every typed field goes through `castView` with its id and a "field 'name'" description. That includes `author` and `fileSize`, even though their lookups pass no description. `itemRoot` stays a plain View and needs no cast.

The other option is to keep `a` and add comments, but the sibling injectors (LearningStats, Playlist, SupportDialog and others) are moving to the named API, and this one should match them. The edge case to check is the optional fields. `castView` receives a possibly null view, and a null must pass through rather than throw. I need to confirm that in the Finder. A test should inflate the row layout and check that all fields bind. It should also check that leaving out the author or fileSize views gives null rather than a crash, and that a missing required view such as `title` fails with a message naming that field.